In the My Drive delete screen, the "select all" state and the selected items can outlive the list they describe. After the list is replaced, grows, or is cleared, stale selections or a stale "all selected" flag stay behind. The selection should always match the current list contents.

The adapter tracks selection with two pieces of state: selectIdxs, a set of positions, and an allSelected flag. When the list is replaced, selectIdxs is already cleared because the old indices point into a list that no longer exists. allSelected, however, is left alone. So after a reload the screen can still claim everything is selected while nothing actually is. addItem appends a new, unselected entry, so "all selected" is no longer true, yet the flag stays set. clear() empties listData but keeps both selectIdxs and allSelected. Those indices then refer to positions that are gone, which probably causes wrong selections or out-of-range lookups once items come back.

I reset the state in each mutator instead of working out allSelected from selectIdxs. The flag is stored, not derived, and other code probably reads it directly, so keeping it as a field is the smaller change. addItem only drops the flag and keeps the existing selected indices, because appending at the end doesn't shift them. Tests should cover these cases: after select-all, replacing the list, adding an item, or clearing each leaves allSelected false; clear() also empties selectIdxs. The UI probably also needs a notifyDataSetChanged call where these methods are used, and those call sites still need a check.